The billing and privacy screens have links given as plain text addresses. Some screens also need to send the user to the system settings page. Today the UI helpers can open only link objects and the VPN settings. Both actions are needed so these screens can work.

In LimitUiUtils, the existing link helper reads link.url and passes it to startViewIntent with a null third argument. openVpnSettings handles the VPN settings screen. There is no entry point that accepts a bare String address, and none that opens the general settings screen. The billing and privacy screens probably hold their links as strings, so I add an openLink(Activity, String) overload. It goes through the same startViewIntent path, which means any failure handling there also applies to these links. I keep the existing activity.getClass() null check at the start, as the other helpers do.

For the settings screen, I start an Intent with the action "android.settings.SETTINGS". I catch any Throwable and log it through AppLog.root.error. This matches the goal that a failure to open settings is logged rather than crashing the screen. I still need to check the call sites in the billing and privacy screens. A test should show that a string URL reaches startViewIntent. It should also show that a failing startActivity is logged and not thrown.